The user categories tab screen works, but its code is hard to read and easy to break. The off-screen page limit is a bare number that duplicates the tab count, the API level check uses a raw 21, and the inflated view has a one-letter name. I want the same behaviour, expressed in a way that stays correct when tabs are added or removed.

Today `onCreateView` inflates `fragment_user_cattab` into a variable called `x`, looks up the `TabLayout` and `ViewPager` from it, and calls `setOffscreenPageLimit(8)`. The comment explains that 8 is meant to cover all eight pages, so no page is destroyed and rebuilt when the user switches tabs. That only holds while the page count really is eight. The class already has `int_items`, which is probably what `MyAdapter` reports as its count. Passing `int_items` ties the limit to the page count instead of to a hardcoded number that could drift away from it. I still want to check that `int_items` holds the full page count. I also leave the comment's mention of eight pages as it is, though it should get a look if the count ever changes.

The status bar check compares against the raw 21. I am replacing that with `Build.VERSION_CODES.LOLLIPOP`, which is the same API level, so devices below it still keep their status bar colour. Renaming `x` to `view` is purely for readability. The sports and food activities have the same raw-21 checks, and the food activity also compares a drawer state against a raw 1, so they get the same cleanup.

Nothing about runtime behaviour should change. A check should confirm that switching between all tabs keeps the pages alive rather than rebuilding them, and that the status bar still takes each tab's colour on API 21 and above.